The parental control schedule screen handles the fetched schedule, and the box-not-found notice on failure, from the background thread that runs the request. Handling, which probably updates the UI, should happen on the main thread instead, so the screen updates reliably and does not crash or misbehave on touching views off the UI thread.

Right now ScheduleLoader's doInBackground executes the schedule POST and then calls onResponseReceived directly from the background thread. If anything throws, it logs the exception and calls showInternetboxNotFoundNotice, also from the background thread. Both callbacks probably touch views or dialogs, and that only works on the UI thread. The AsyncTask gives me a place for this: onPostExecute runs on the main thread. So I'll change the result type from Void to HttpResponse. doInBackground returns the response, or null when an exception is caught, and onPostExecute dispatches either to onResponseReceived or to the notice. I'd rather do this than wrap each call in runOnUiThread, because it keeps the network/UI split in one place.

One thing to watch: if onResponseReceived reads the response entity, that read now also runs on the main thread. That is worth checking, since it may need to move into the background step. A test should check three things. A successful response reaches onResponseReceived on the main looper. A thrown request exception shows the notice. The notice is not shown on success.